When loading a stored per-account catalog fails, the file is deleted but the database handle opened on it is left open. That leaks the connection and can keep the file locked or in use during deletion. Close the handle before discarding the file.

Right now the loader checks that catalogFile exists, opens it through Pool.open, reads the schema version from the meta table, and on success caches the resulting dao in openCatalogs under the account id. Any exception falls into a catch that calls Files.delete on the catalog file and returns null. The Database from Pool.open is a local declared inside the try, so the catch cannot reach it. If the schema query or anything later throws, the open handle is abandoned and we try to delete a file that is still held open. Depending on the platform and pool, the delete may fail or leave a dangling connection.

I'll hoist a nullable `opened` variable above the try, assign it right after Pool.open succeeds, and in the catch close it with Files.closeQuietly before deleting. If Pool.open itself throws, `opened` stays null and nothing needs closing. Using closeQuietly keeps a failure to close from masking the delete or escaping the catch. The success path does not change. I still need to check whether the schema-mismatch branch closes the database before it discards the file. A test should force a failure after the open, for example a corrupt meta table, and assert that the handle is closed and the file removed.